Pulling to refresh while the job list is still doing its first load causes trouble. The earlier load is not dropped, so its results can end up next to the refreshed ones. The download also writes into the shared job list from a background thread. After a refresh I want exactly one fresh set of jobs, and the list should only change on the main thread. Separately, a rewarded-ad load that fails and later succeeds should not stop the pending job from opening once the ad closes.

Right now `onRefresh` clears the list and starts `loadData` again, but it never touches a `loadTask` that is already running. `doInBackground` also adds each parsed `Job` straight into `jobs` on the worker thread. A refresh during the first load can therefore produce two tasks both filling the same list, and the adapter's data changes off the main thread. In the fragment I will cancel any running `loadTask` in `onRefresh`. The task will collect jobs into a local list and return it, and `onPostExecute` will `addAll` them. A cancelled task's `onPostExecute` does not run, so its results never reach the list. I am not adding locking around `jobs`, because moving the single write to the main thread is simpler.

The test has to fix both properties in place. With `ShadowPausedAsyncTask.overrideExecutor` I hold the background runnables, launch a fresh screen, and call `onRefresh` before anything has run. Then I run the held work on a real separate thread and join it. At that point `jobs` must still be empty, which shows the background thread no longer writes to the list. After waiting for the main looper to deliver results, the size must be 6, not 12, so the dropped first load contributed nothing. In the rewarded-ad test I will call `onRewardedVideoAdFailedToLoad(0)` and then `onRewardedVideoAdLoaded` before `onRewardedVideoAdClosed`. Closing must still start the details screen for post "102".